The recipe journal content provider doesn't build against the current shared provider code. The contract's authority, paths and match codes are private, so the provider can't read them. The selection helper it relies on is called through single-letter methods whose meaning is unclear. The entry-image-queue contract and entry id column references don't resolve. The logging calls use an outdated method. I want the provider compiling again with unchanged behaviour: the same URIs are matched, the same tables and filters are used, and change notifications still fire. Its query, insert, update and delete paths should also read plainly.

The provider routes every call except insert through buildSelection, which maps the matched URI code to a table and an optional id or date filter. It then chains the caller's selection and runs the operation. Today that chain reads sel.h(table).j(clause, arg), then .f(db, projection, sortOrder), .i(db, values) or .b(db). It is unclear what each letter does, and I want a builder whose methods say what they do. The matcher also reads authority, paths and codes from RecipeJournalProviderContract, but that class declares them private static final. The provider can't reach them until they are public.

I'm going to give the core_provider package a small QueryBuilder with table, where, query, update and delete. In where, a null or empty clause is a no-op. Otherwise the clause is wrapped in parentheses, joined to earlier ones with AND, and its arguments are appended in order. This matters because buildSelection adds the URI-derived filter first and the provider then calls where with the caller's selection, so the id or date argument must stay ahead of the caller's arguments. The parentheses keep a caller's OR from escaping the id filter. A missing table throws IllegalStateException. A null database makes query return null and update and delete return 0, which matches the provider's nullable dbHelper.

I considered keeping the letter-named helper and commenting each call. That leaves every future reader guessing again. The water journal provider uses the same chain, so I'm renaming both providers to the one builder instead of keeping two vocabularies. For the matcher I take values through RecipeJournalProviderContract.INSTANCE as a local cls. The when branches in buildSelection still name the codes on the class itself, and making the fields public is what lets those branches resolve.

Several references need updating. The entry table's contract is reached as RecipeJournalEntryContract, which becomes an alias of RecipeJournalEntry2. I have to confirm that class really has tableName, id, dateInt and getIdFromUri, since the single-entry filter now uses id where it used idColumn. It still qualifies the column with the table name. The stats branches use EntryImageQueueContract, which I import as an alias of core_provider's EntryImageQueue; its tableName, entryLocalId and getIdFromUri need a look too. The four logInfo calls become debug, still guarded by isEnabled(). I should check that the logger interface exposes debug with a tag and message. Everything else in the provider stays put. The entries-dates branch still parses its date through DayContract, and delete still notifies even when no row matched.

Some edge cases are worth keeping in mind. Most list URIs such as daysCode or entriesCode add no filter, so the caller's selection stands alone or the selection stays empty. An empty selection string should still mean every row to SQLiteDatabase. That includes a URI like the days one with a null caller selection. Unmatched codes probably keep throwing inside buildSelection as the water provider's comment says. I should verify that the recipe provider's else branch still does.

A test should build an entry item URI, pass a caller selection with its own argument, and assert the final clause and argument order: qualified id first, caller second, ANDed inside parentheses. A null caller selection should leave just the URI filter. Update and delete should return the affected row counts, with notifyChange fired on the URI. Finally, each contract code should be matched back from a URI built with the now-public paths.